The Robolectric UI tests each carry their own small recursive walk over the view tree: one finds a shown TextView by its exact text, others find a shown abnormal-order list, a WebView, the first clickable view under a banner, or the pay-password field. The test host already has its own private text search too. These copies drift, for example in the order they visit children, and every new test grows another one. I want a single shared way for tests to find a view under a root, with text lookup as the common case, so that the tests read alike and behave alike.

Today the task-lines test has a private textView(View, String) that walks depth first, children in forward order, and returns the first TextView that is shown and whose text equals the given string exactly. The broadcast-record checks ("无推送记录！"), the main-tab checks ("木材" present, "钢管" absent), row(text) and tapText all call it. tapText also does its own window loop, from the last window back to the first, so that the top window wins. It then climbs from the hit to a view with click listeners or to a child of an AdapterView, and taps that with either performItemClick or performClick before settling. Other test classes repeat the same recursion with a different match each time.

AppHost already has a private findText(View, String) with the same intent, but it visits children from last to first. I will make it public with a documented contract and build it on a generic firstView(View root, Predicate<View>) that tests root itself first and then goes depth first in forward child order. Forward order is what every test helper being replaced already uses, so their results stay the same. The one ordering that changes is AppHost's own search, and anything in AppHost that calls findText now picks the first match rather than the last when the same text appears twice under one root. That still needs a look, though exact duplicate text in one window is probably rare in these screens. I prefer a predicate over a set of type-specific finders because the matches really differ: an id plus a non-empty adapter, an instance check, hasOnClickListeners. One unchecked cast to T keeps the call sites free of casts.

In this test I will replace each textView call with AppHost.findText and delete the private helper. For tapText I will let AppHost.findText(text) do the search across windows rather than keep a loop of my own. That overload's order needs checking, because the doc comment on tapText promises the top window first, and the old code went from the last window down. If it does not search that way, the tap could reach a view under a dialog. The climb to a clickable view or AdapterView item, the tap itself and the settle stay as they are. The "nothing shown reads …" AssertionError is now thrown up front when there is no hit.

The other classes move to firstView with the same conditions they test today: R.id.list_abnormal_order shown with a non-empty adapter, any WebView, View::hasOnClickListeners under the banner, and an EditText in the top window. Their now-unused View and ViewGroup imports go. AppHost needs an import of java.util.function.Predicate.

No new test is needed beyond the existing suites. They should pass unchanged, and that pins down the behaviour. It matters most for the absence check on "钢管", which depends on isShown still being part of the text match, and for tapText on the broadcast list and record screens, where a wrong window order would show up as a missed or misplaced tap.